When someone asks to connect, the notifications list shows "X wants to connect", but the user can't accept the request from there. She has to go and find the person some other way. The request's notification row should offer a way to add the requester to her contacts directly, so accepting a connection takes one tap.

Right now the notifications screen lists Jiro's connection request as plain text next to his comment notification. The row has no action. The only interaction the existing test covers on the notifications screen is tapping the comment notification, which navigates to the post through the graph's link to the forward screen. I want connection-request rows to carry an action button that adds the requester to the recipient's contacts. Comment rows keep their tap-to-open behaviour. This probably needs a new button in the notification row layout, and the adapter has to show it only for request notifications. Its click handler must call whatever contacts API exists. That API still needs a look.

In the test, I locate the row by walking up from the request's text view until the parent is the RecyclerView. Then I tap the action button inside that specific row. That way I don't hit a button belonging to another row. The test should pin down the data outcome: the seeded snapshot's contacts for user 1 now include 3. After that, the comment notification should still open UpdatesPostFragment.